The edition layouts under conf/models only get compiled into MODELS_DIRECTORY by the test helper. A normal run of the program has no way to produce the .jasper files that EditionController reads, so editions fail unless someone compiles them by hand. I want ./start to compile them before the program starts, from the same list of layouts the tests use, so the two cannot drift apart.

Right now the test-data object's lazy `templates` holds a hard-coded list of the four layouts: Declaration/AGRI/main, Synthèse/AGRI/main, notification/AGRI/main and installations/mainVisiteForage. For each one it creates the parent directory under MODELS_DIRECTORY and runs JasperCompileManager on conf/models/<layout>.jrxml. Only tests ever trigger it. The running program depends on those .jasper files, but nothing in the start path produces them. I could copy the loop into some start script. That would leave two lists to keep in sync, and I would rather not.

Instead I'll move the list and the compile loop into a small object in the controllers package, next to EditionController, and give it a `main` that ./start can call. The `main` reads MODELS_DIRECTORY itself and throws with a clear message if it is missing from .env, rather than failing with a bare lookup error. The test-data `templates` then just calls the shared compile with the env value. With that, java.io.File and JasperCompileManager are no longer needed in that file. ./start itself still needs updating to run the new main. The existing edition tests should still pass, since they now rely on the shared compile. The export-job test I'm adding checks that a declaration export zips the PDF and that an export with no ids ends in ERROR.